The ad download manager misbehaves when downloads are started from several threads or in quick succession. Tapping the same ad twice can enqueue the same URL twice. Two progress-polling loops can run at once, or polling can stop while a task is still tracked. Progress reporting can crash or report nonsense before the server has sent a file size. The completion receiver also leaks a database cursor on every broadcast. I want each URL downloaded once, a single reliable polling loop, no crash on unknown sizes, and no leaked cursors.

Right now `downloadingMap` is a plain `HashMap` that several threads touch. The polling coroutine runs on `Dispatchers.IO` and reads the map's size and keys. The broadcast receiver removes entries when a download finishes. The download entry point checks `containsValue(url)` and later inserts the new id once enqueueing returns. `progressChecking` is a bare boolean that is checked and then set. Nothing coordinates any of this. Two callers can both see the flag as false and start two loops. The loop can find the map non-empty, and the receiver can then empty it before the query builds its id filter from the keys. The duplicate-URL check also has a window. The URL only shows up in the map after the enqueue finishes, so a second request for the same URL arriving during that window passes the check and is enqueued again.

I'll use `downloadingMap` itself as the single lock rather than switching to a concurrent map. A `ConcurrentHashMap` would make individual calls safe, but the problems here are compound steps: check-then-set on the flag, empty-check-then-read-keys in the loop, and contains-then-insert on enqueue. Those need one lock spanning several fields. For the duplicate window I'll keep a separate set of URLs whose enqueue is still in progress, guarded by the same lock. The entry point treats a URL as busy if it is already in the map or if adding it to that set fails. When the id comes back, the id is inserted and the URL leaves the pending set in one locked step. Whether every failure path before that point also removes the URL from the pending set still needs a look. Otherwise a failed enqueue would block that URL for good.

In the polling loop I'll take a snapshot of the keys under the lock and clear `progressChecking` in the same critical section when the map is empty. The loop then ends on the empty snapshot. This ordering matters. If an enqueue inserts an id right after the loop decides to stop, its following call to `checkDownloadProgress` takes the lock, sees the flag already false, and starts a fresh loop. The old code had no such guarantee. The query then filters by the snapshot, not the live key set.

There are two smaller fixes. `DownloadManager` reports a total size of -1 or 0 until the size is known. The percentage is computed by dividing by `totalSize`, so zero throws and a negative value gives a negative percentage. I'll skip that row until the size is positive. The receiver queries a cursor and never closes it, so I'll close it after the success/failure branch. Its lookups and the final removal go through the lock, and so does reading the URL for `onDownloadFailed`.

Tests should pin down several things. Two concurrent start requests for one URL enqueue exactly once. Polling stops when the last task finishes and restarts for a task added right at that moment. A task reporting an unknown total size produces no progress callback and no exception. After the receiver handles a completion, the id is gone from the map and the cursor is closed.